The generated binding classes for the send-gift item, the new-user sign dialog and the send-gift activity, along with other bindings, fetch their default component through a call named DataBindingUtil.i(). The name says nothing about what the call does, so readers of these factories and their doc comments can't tell what is passed. The code should use the descriptive default-component accessor instead. Behaviour must stay exactly the same.

Right now the short overloads in ItemOnlineViewersSendGiftBinding do not take a component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one fills in DataBindingUtil.i() and forwards to the deprecated component-taking overload. The class doc comment also names DataBindingUtil.i(). The name i() is unclear, and it spreads across every binding class, including DialogNewUserSignBinding and ActivityOnlineViewersSendGiftBinding. I'll point these call sites and their doc comments at DataBindingUtil.getDefaultComponent().

I'm changing the call sites rather than wrapping or aliasing inside each binding. That keeps the generated shape the same everywhere and means each class needs no new code. The forwarding structure stays as it is. The deprecated overloads still receive the component and still use R.layout.item_online_viewers_send_gift. Null root and attachToRoot false behave the same as before. Probably getDefaultComponent() returns the same value that i() did. I still need to confirm that on DataBindingUtil itself, and check that the name resolves there. Every other binding that calls i() has to move too, or the old name has to stay until they all do. I'll grep the whole project for DataBindingUtil.i(). A test should check that inflate(inflater) and bind(view) produce a binding whose resolved views match what the explicit-component overloads produce when given the default component.